GetQNameVar is still written against the old generator variable-query API: the VariableQueryBase base class, the QName.TYPE constant, a template field and getVariable on the section. That API has been renamed project-wide. The class no longer lines up with the surrounding code and has to be moved to the new names so the module builds. It must keep working exactly as it does now, resolving variables as QName values and parsing non-QName values the same way.

Right now GetQNameVar extends VariableQueryBase and passes QName.TYPE to the super constructor as its declared result type. When it evaluates, it picks a section, which is either an explicit scope or the engine of the current GeneratorContext. If the template field is set, that value is the variable name and the name argument is never evaluated. Otherwise the name comes from args[1] or args[0], depending on whether the scope is explicit or implied. The value is then fetched with section.getVariable. The rename moves the base class to BaseVarFunction in the core generator package and the QName type constant to QName.qNameClass. The fixed-name field becomes fixedName and the lookup becomes getVar. So the work here is a mechanical rename and not a change in behaviour.

I keep the branching exactly as it is, including the rule that a fixed name overrides the argument and leaves it unevaluated, and the untrimmed toString() parse against the context element's XML element. Sibling classes such as GetQNameServiceAttr and ServiceAttributeQuery switch to QName.qNameClass in the same way. I still need to check that BaseVarFunction really exposes fixedName, and that the section type really has getVar. A test should pin down four things: a fixed name skips evaluating the argument, explicit and implied scope read the right argument index, a stored QName comes back unchanged, and a string value is parsed into a QName.